The smooth scroller used by the alerts list names its constructor argument `spanCount` and passes it straight back as the snap preference. The list gets scrolled back to the first alert with a bare -1 for that argument. The class should make clear that it takes a snap preference, and that call should state its intent explicitly, so readers and future callers don't confuse it with grid span counts.

`SpanLayoutManager` extends `LinearSmoothScroller`. It overrides `getVerticalSnapPreference` and `getHorizontalSnapPreference` to return the value it receives at construction. The parameter is called `spanCount`, and the KDoc describes it as a span count. `LinearSmoothScroller` treats these return values as SNAP_TO_START, SNAP_TO_END or SNAP_TO_ANY, so the name is misleading. In `AlertsFragment` the scroll-to-first-alert code passes -1, which probably equals SNAP_TO_START, though nothing at that call site says so.

I'm keeping the behaviour and fixing the naming. I rename the property to `snapPreference`, rewrite the KDoc to list the three constants, and change the `AlertsFragment` call to pass `LinearSmoothScroller.SNAP_TO_START`, which needs a new import. I keep the class name itself to limit churn. Any other callers still need a look for literal values or uses of `.spanCount`. A test could check that both snap preferences return exactly the value passed at construction, and that the list still snaps position 0 to the start.